A tender row's button loads settings from the fragment's tenderTable, while the rest of the row reads the adapter's own tenders. If refreshAdapter has not received that same table, the click opens the wrong tender. The click should load the tender behind the row that was tapped.

TenderAdapter is an inner class. Its getView wires a button whose onClick calls the fragment's loadTenderSettings with tenderTable.getTender(position). That reaches into the outer fragment's tenderTable. Everything else in the row comes from the adapter's tenders field. The two tables agree only after refreshAdapter hands the adapter that same table, so a click can pick a different tender from the one on screen.

I am making the adapter static so it can no longer reach fragment state. The button will call performItemClick on the parent ListView with the view, the position and getItemId(position). The host's item click listener then loads the tender, and the adapter stops calling into the fragment. Other files probably need updates: the fragment must set an OnItemClickListener that calls loadTenderSettings, and any code that relied on the adapter being inner needs a look. The cast assumes parent is always a ListView.

A test should confirm that clicking a row's button fires the item click with that row's position and item id.